In the daily-call reward flow of NormalCallFragment, building the reward dialog casts the result of RewardDialog().setReward back to RewardDialog, and the reward list has the vague name value. Please tidy this so it reads clearly and behaves the same.

Today the code turns each returned entry into a RewardBean, collects them into a list named value, and passes that list to RewardDialog().setReward. It then casts the result to RewardDialog with a comment warning that the cast throws if the result is anything else. The next call, setonRewardListener, is made on that result. Since no other file changes, setReward probably already returns RewardDialog. That would make the cast redundant, likely flagged by the compiler, and the warning about a throw would describe a failure that cannot happen. I want to confirm the return type in RewardDialog before relying on this.

I'm dropping the cast and its comment and using the return value directly. I'm not changing setReward or adding a safe cast, because a safe cast would only add a null path that nothing needs. I'm also renaming the list to describe what it holds and letting the type be inferred. The building loop, the listener, and the dismiss logic stay the same. The compiler is the real check here. A quick manual run of the daily call should still show the dialog with the same rewards.